The per-distributor order summary PDF builder is hard to read because of its loop variable names. The summary loop uses Kotlin's implicit `it` as a destructured name. The detail loop calls each order `orderByProvider`, even though it iterates orders grouped by distributor. The provider-change tracker is just `temp`. Anyone maintaining the provider sub-header logic has to decode these names first. The names should describe what they hold, and the generated PDF must come out exactly as it does today. This is a readability cleanup that fits alongside similar tidying in the related summary report.

The summary section walks `orderByDistributor.withIndex()` and destructures each entry into `row` and `it`. Naming a destructured element `it` is legal, but it reads like the implicit lambda parameter. The later `forEach` over products also uses the real implicit `it`, so a reader can confuse the two. The detail loop then iterates the same list but names each element `orderByProvider`. That misdescribes it: it is one order returned by `getOrdersByDistributor`. Inside that loop, `temp` holds the providerId of the sub-header currently open. The header cells, the products sort and the product `forEach` all go through these names.

I want to rename both loop variables to `order` and `temp` to `currentProviderId`, and change nothing else. A more structural option is tempting. The sort-then-track-previous pattern could become a `groupBy` on providerId. I'm not doing that here. The existing comments rely on specific behaviour, and reshaping the loop risks subtle output changes. `sortBy` reorders the product list in place. The tracker starts at 0, so a first product with providerId 0 gets no sub-header. The numbering resets per provider. A pure rename keeps all of that intact, including the in-place mutation of `order.products`.

Some edge cases need care. `order` is used as a loop variable twice, but in sequential, non-nested loops, so there's no shadowing. Inside the product `forEach`, `it` still refers to the product. Leaving it implicit is fine now that the outer name no longer collides with it. Every reference must move too: `order.orderId`, `order.province` and `order.municipality` in both the summary cells and the detail header cells. A stale reference to an old name would fail to compile, so the compiler catches misses. The comments about starting at 0 and relying on the sort stay accurate without edits.

Nothing outside this builder changes. The related report gets its own parallel rename of its table variable. It also drops a duplicate font, an identical copy of `normalFont`. A useful test generates this PDF for a fixed set of orders whose products span several providers, including one with providerId 0. It should confirm the text content matches the output from before the rename: row numbering, order headers, sub-header placement, and per-provider indices restarting at 1.